The personal profile editor's goal and language pickers, and the Java code that reads the editor's categories as `model.editableCategories`, have nothing in the view model to work with. The pickers cannot get the options and current choices, and they cannot hand the user's picks back. The editable categories are also not reachable under the field name those callers use. We want both pickers to open with the right options and selections, and we want a pick to replace that category's attributes and refresh the screen.

Right now the view model keeps its working copy in an internal `categories` property. It already has loaders for goals and languages (`loadGoals`, `loadLanguages`) and readers for the current choices (`getGoalAttributes`, `getLanguageAttributes`). The only write path I can see is the per-type `when` that copies a category with new attributes and then calls `refreshState()`. The pickers and `ProfileEditCallback` expect a plain field named `editableCategories`, plus suspend calls they can make from their coroutines. None of that is exposed, so those calls have nothing to bind to.

Renaming `categories` everywhere would touch every Kotlin use inside the class. Instead I'll make `editableCategories` a `@JvmField` var that holds the state, and keep `categories` as a getter/setter over it. Both names then refer to the same object, and existing code stays put. For reads, I'll add thin public suspend wrappers around the existing loaders rather than widening their visibility. For writes, one method takes the picked list plus a flag for languages versus goals. The list arrives untyped from the picker callback, so each element is cast to `Attribute`. The `when` that handles other categories is left alone.

There are a few edge cases. If `categories` is still null, the pick is dropped, but `refreshState()` still runs. An empty pick clears that category. A wrong element type fails the cast. Tests should check that picking goals replaces only the goals and picking languages only the languages. They should also check that a null state leaves nothing changed, and that `editableCategories` and `categories` always return the same instance. The fragment side, with its photos field and photo tap handler, changes alongside this.